The deck download code in MyDeckDownloader keeps its HTTP connection in a one-letter variable, `c`, and uses it through a long method: connecting, checking the status, reading the content length and disconnecting in a finally block. The name makes that block hard to follow and to review. The variable should have a descriptive name so the code reads clearly, and download behaviour must stay exactly the same.

In the download loop, the URLConnection returned by url.openConnection() is cast to HttpURLConnection and stored as `c`. That variable is then used for several things. It sets the request method to GET and connects. It compares getResponseCode() against HTTP_OK, then either opens the input stream or disconnects and throws an IOException. Later it reads getContentLength() for progress, and it disconnects again in the finally block after the streams are closed. These uses are spread over many lines, and `c` is easy to misread or mix up with other single-letter locals. I'm renaming it to `httpConnection`, which sits naturally beside the existing `connection`. I'll leave the redundant null check and the control flow alone, because this is only about readability and should not change behaviour.

Every reference has to change, including the null check, the error-path disconnect, the content-length read and the finally-block disconnect. Any leftover `c` would either fail to compile or, worse, silently bind to some other variable of that name in scope, so I'll search the method for it. No test needs to change. The existing download behaviour should pass as before: a 200 response streams to the file, a non-200 response throws "Server returned an error status", and the connection is disconnected in both cases.